When a photo effect opens, setting up its parameter sliders already counts as a user adjustment. The effect can get re-applied or marked changed before anyone touches it. Opening an effect should leave the image and each slider at the parameter's current value, with nothing re-rendered.

For each parameter row, PhotoEffectsView sets the name and computes diff from getMax() and getMin(). It then attaches an OnSeekBarChangeListener, which keeps a dirty flag, and only after that calls setMax(1000) and setProgress(...). Because the listener is already attached, those two setup calls probably trigger its progress callback. The effect value then gets written back from the rounded 0–1000 position, or the row gets flagged dirty, so an untouched effect may render differently and leave a confusing history.

The simplest fix is ordering: call setMax and setProgress before attaching the listener, so initialisation is silent. I prefer this to adding a fromUser check inside the listener, because the cause is the setup order and not user input. The test should check three things. Opening the effect shows progress 500 for its default value. Undo followed by redo restores the same pixels. Moving the slider to 1000 and stopping tracking still darkens the centre.